The banner code in CompanyListActivity is hard to follow because its names mislead. The field called `current` does not hold the current page. It holds how many banner pages the auto-scroll wraps around, and it sits right next to `currentItem`, which really is the current page. Locals such as `params1`, `width1` and `width2` add more noise, and `width2` actually holds the display height. Please give these values names that say what they hold, so the next person reading the carousel logic does not misread it. Behaviour must stay exactly the same.

In CompanyListActivity, `setAdv` inflates one banner view per `CompanyBannerItem`. If the list is empty, it inflates a single placeholder instead. Along the way it assigns a field named `current`: `companyBanner.size()` in the first case and 1 in the second. `ScrollTask.run` then returns early if `current` is 0. Otherwise it advances `currentItem` with `(currentItem + 1) % current` and posts message 0x0101. So `current` is a page count, the modulus for wrap-around, and not a position. Having it beside `currentItem` invites someone to read the modulo as current-mod-current, or to write a position into the field. The trailing comment, "banner 数", already calls it a count, and the comment in `setAdv` has to explain that "current is the page count". The name is the problem.

I'll rename the field to `pageCount` and update every use: the two assignments in `setAdv`, the zero guard, and the modulo in `ScrollTask`. The explanatory comment in `setAdv` should say `pageCount` too. I'm not reworking the loop that reassigns the count on every iteration, or the single-pass `for` loop in the else branch. Those are awkward, but changing them is a logic change, and I want this edit to be a rename with no semantic difference. The same goes for the leftover `companyBanner.size();` statement, which has no effect.

Two smaller cleanups come with it. In `setAdv`, `params1` becomes `params`, since there is no second params object to tell it apart from. In `getDisplayMetricsWidth`, `width1`/`width2` become `width`/`height`, because the second one comes from `getHeight()`. The method still returns the `Math.min` of the two, and its doc comment already explains why it takes the smaller side, so nothing else there needs to change. The pager height stays width divided by 1.9.

Since `current` is a private field, I expect the compiler to catch any use I miss inside the class. Before finishing I still want to search the rest of the class, especially the handler that processes 0x0101 and any page-change listener, for lingering references or comments that mention `current`. Another file can't reach a private field, so the rename stays inside this class.

Nothing observable should change. One check matters here: the empty-list branch still yields a count of 1, so the scroll task does not hit a zero modulus. The early return for a count of 0 also still guards the case where `ScrollTask` runs before `setAdv` has assigned the count. A test, if the project has room for one, should check the wrap order. With three banners, `currentItem` should go 0, 1, 2, 0. With an empty banner list, it should stay at 0 on the placeholder. Before `setAdv` has set the count, the task should do nothing.